Tests that bring up the main screen each build and set up MainActivity in their own way. This duplicates setup and lets the launch path drift between tests. Every test that needs a running main screen should start it through one shared, consistent launch path.

Right now MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup() and keeps the ActivityController only to call get() on it. The AppHost harness makes the same inline call. AppHost already depends on TestStation, because it starts its StationServer through TestStation.start. A launch helper on TestStation is the natural single place to bring the activity up. Whatever extra preparation launching needs later can then live there, not be copied into each test. Other changes going in alongside this touch HttpManager's main-looper callback executor and PlayerService's use of streamUri. These probably relate to how the activity behaves under Robolectric, though I still need to confirm how.

TestStation.launch() should return something that get() can be called on, probably the controller itself, so callers keep working unchanged. After the switch, the Robolectric and ActivityController imports are no longer used and can go. The existing assertions still pin down the behaviour: a non-null support action bar, and the tabs and pager views. Any other tests that build MainActivity directly should probably move to the helper as well, and I still need to look for them.